The audio activities each call the cache service by a different set of method names for the same operations: queuing a download, resetting a track's saved playback position, and deleting a cached file. This activity still uses its own names, so it no longer matches the cache service API the other activities now share. It should call the shared methods, with no change in behaviour.

In this activity, when a cache service is bound, three cache operations go through it directly. Queuing a track's download calls requestDownload with the url, two flags and the play PendingIntent. Rewinding a track resets its stored position through setPlaybackPosition(url, 0), both when the audio service handles the rewind and when only the cache service is bound. Removing a track calls delete(url). The other audio activities are being moved onto one cache service vocabulary: setProgress2 for positions, selectCache and mergeAndDelete on connect, getItem, setKeepFlag and CacheItem.CacheState for items. So the per-activity names here need to become enqueueDownload, setProgress2 and deleteCache.

Only the method names change. The arguments, the fallback intents sent to AudioCacheService when no service is bound, and the rewound flag all stay as they are. It is worth checking whether this activity's connection callback and cache-check task also use the old names for the cache file setup and keep or downloaded flags, since the sibling activities changed those too. A test should confirm that, through the bound service, a queued download still carries the play PendingIntent, a rewind resets the position to 0, and a delete removes the cache entry.